Our analytics call sites use a mix of tracker method names for the same thing. DataWarehouseTracker is called through trackEventWithParam, trackSimpleEvent, trackEventWithThreeParams and logEvent. EventTracker chains start with create or newEvent and end in send. The tracker API is being consolidated: warehouse events should all go through trackEvent, and builder chains should use of, putAllFromMap and trackAll. The chat stats reporting needs to move over so it keeps compiling and sends the same events with the same parameters.

In the chat stats class, reportBarClick and the BAR_DISPLAY reporter send to three trackers. The warehouse call and the StatsUtil call use trackEventWithParam, while AnalyticsTracker already uses trackEvent with the same name, key and value arguments. The MSG_SEND, MSG_SEND_FAILED and TIPS_RESTRICTED_SHOW reporters each build a params map and hand it to an EventTracker chain of create, putAll and send. The tracker surface is being renamed across the project. Other stats classes, the gift senders and the ad dialog are moving to the same names, so these call sites have to follow or they break.

I keep every event name, parameter key and value exactly as they are, and I change only the method names. For the warehouse calls I use the trackEvent overload that takes an event name plus one key and value, matching the AnalyticsTracker line next to it. I still need to check that this overload exists on DataWarehouseTracker, because elsewhere trackEvent is called with a map or with three pairs. For the builder I use of, putAllFromMap with the existing map, and trackAll. The map-building code stays untouched: giftId is still added only when above zero, and failedReason and the agency type are still passed through. StatsUtil.trackEventWithParam belongs to a different helper, so I leave it alone.

Any remaining callers of the old names in files I am not touching will fail to compile, so a project-wide search is needed. A test should check that each reporter still emits the same event name with the same parameter map, including leaving out emoji_id when giftId is not positive.